Across the app, screens pass a bare 1 as the request-type argument when they call the DAO and HttpNet request helpers. Examples are HomeActivity's resume and position searches, along with several other lists and fragments. A reader cannot tell what that number means without digging into the networking layer. I want every call site to state the HTTP method by name, so that the intent is obvious and the call sites stay consistent.

Today HomeActivity calls HomeDao.getHomeInfo and HomeDao.getHomePosInfo with the literal 1 as the first argument. The same literal appears in the other activities and fragments that call HomeDao, PosListDao, ResumeClassDao, NearPosListDao, UserTabOneDao and HttpNet.doHttpRequestWithType. The value is probably handed down to HttpNet, where 1 means POST. The problem is readability: a magic int says nothing at the call site, and one wrong digit would quietly change the request method.

I'll pass the named POST constant from HttpNet in place of 1. That means importing changsha.com.cn.common.http.HttpNet here, and in each other file that doesn't already import it. I prefer using HttpNet's constant over adding a local constant per screen, because HttpNet is where the type is interpreted, so it keeps one source of truth. I still need to confirm that HttpNet.POST actually equals 1, so that no request changes behaviour. I also need to grep for any other remaining literal request types. A check worth keeping is that HttpNet.POST stays 1, and that the home resume and position searches still go out as POST with the same params and URL.